Particle spawns are called with bare integer type codes such as 0 and 1, so callers cannot tell which effect they get without digging into the level code. Give these particle types readable, named identities that every spawning site uses, with no change to how the game looks.

Right now `spawnParticle` takes an int type as its first argument, and callers pass literals. `SpikeAttackObject.onUp` passes 1 for the wood-brown burst when a spike rises. The Wizard teleport, projectile impact and creature death pass 0. Nobody reading those call sites knows that 0 is probably a point-style dust puff and 1 a square-style one. Adding a new type would mean keeping the magic numbers in sync by hand.

I'll put named constants on `Level`, `PARTICLE_DUST_POINT` and `PARTICLE_DUST_SQUARE`, keep the int-based signature, and replace each literal. That way behaviour stays identical. An enum would be tidier, but it would force a signature change through the level's particle code, so I'm not doing that now. The constants must keep the values 0 and 1 exactly, and each one must map to the same effect as before. A test or a quick visual check should confirm that spikes still emit the square dust and the other three sites still emit point dust. `SpikeAttackObject` also needs the `Level` import.